Events tracked for InMobi event sync are written to log files in an awkward format: each line is wrapped in an extra "nameValuePairs" object, with the parameters serialized oddly under "data". Files in that format must keep uploading after the format is fixed. Tracking an event from one thread while another ends the session can also lose events, or fail. I want a plain one-line JSON record per event, with "event" and "data", and no events lost under concurrent tracking and session ends. The retry test should also wait for the retry work instead of assuming it is already there.

Today `Event`'s string form builds a `JSONObject`, puts the raw parameters map under "data", and then runs the whole `JSONObject` through Gson. Gson serializes the object's internals, so each line comes out as {"nameValuePairs":{...}}. `EventsFileReader` depends on that wrapper and reaches into "nameValuePairs" for both fields. I'll write plain `JSONObject` output instead, with the parameters as a nested `JSONObject` under "data", and drop Gson from `Event`. The reader then has to accept both shapes: use the "nameValuePairs" object when it is present and the top-level object otherwise. That way log files left over from the old format still upload. While I'm in the reader, I'll close the `BufferedReader` in a finally block, since it is never closed now.

The concurrency problem is in `trackEventInMobi`. It calls `startSession()` and then `log(event)` with nothing holding them together, and `logInternal` is documented as not synchronized, unlike `startSession` and `endSession`. An `endSession` on another thread can therefore land between the two calls, or in the middle of an append. I'll make both `log` overloads `@Synchronized` so they share the monitor that the session methods use. I'll also wrap the start-then-log pair in `synchronized(eventSync)` so the pair is atomic, and mark `eventSync` `@Volatile` because it is assigned from background setup. A single lock is simpler than a separate log lock, and it avoids any ordering question between two locks.

For tests, `periodicWorkerUploadsLogFilesLeftOnDisk` should track an event with a parameter and check the written line directly: "event" at the top level and "data" as an object holding k=v. It should also plant a file in the old wrapped format under `EventsFile.LOG_FILE_PREFIX` and expect both events in one upload. I'll compare as a set, because file order isn't something I want to pin down.

A new test runs 3000 `trackEvent` calls on a second thread while the main thread calls `endSession` in a loop. It then asserts no exception, waits until every log file is empty, and sums the events across all uploads to get exactly 3000. The retry assertion currently reads the unique work "event_sync_log_retry" immediately, so it probably races the enqueue; it should await a non-empty list before checking ENQUEUED.